Our injection factories, starting with StatusProviderFactory, use the unclear short types h.b.d and k.a.a for the factory interface and the dependency providers. Readers can't tell what these are, and the code doesn't line up with the standard Dagger and javax.inject API. I want these factories to use the standard, readable types, with behaviour left as it is.

StatusProviderFactory implements h.b.d<AppStatusChecker> and holds two k.a.a providers, one for AppStatusManager and one for DefaultResourceStore. Both the constructor and the static create take those same types. Going by the class comment, get() builds a new AppStatusChecker each call from freshly resolved dependencies. From that usage, h.b.d is probably Dagger's Factory and k.a.a is probably javax.inject.Provider. I'll move the fields, constructor and create to javax.inject.Provider and implement dagger.internal.Factory. Here I'll use fully qualified names. That keeps the import block as it is and matches the style I'm using in AccountFactory and AccountRepositoryFactory. ConsentManagementFactory and PurpleAppMenuManagerFactory use imports instead.

Construction logic and get() stay the same, so behaviour shouldn't change. Every caller that passes providers into create still needs checking to confirm it hands in javax.inject.Provider instances. The same sweep covers the sibling factories and FcmIntentServiceInjector, where I'm also renaming injectHandler to injectPurplePushManager, so its callers must follow. A test should assert that each get() returns a new AppStatusChecker and asks both providers again on each call.